The sampling-time settings screen sometimes shows the wrong schedule. Blocks can be shifted by a slot, a block that starts at the first slot of a day is lost, and two neighbouring blocks with different values run into each other or start in the wrong place. On top of that, the screen can read the schedule while it is still being rebuilt in the background, so it shows stale or partial data. The screen should always show the blocks exactly as stored, with end points that match what the block editor and the button heights expect, and only after the rebuild has finished.

Two problems are behind this. The first is a race. `preloadSchedule` starts a bare `Thread` that calls `rebuildTimeTables(0)` and keeps no handle to it. The two loads, `fetchTimeSlots` and `fetchRandomBlocks`, run in `Observable.fromCallable` on `Schedulers.io()` with nothing ordering them after that thread. Either load can read the tables before the rebuild is done or while it is still running.

The second problem is in the loop that turns each day's 288 slots into `SequenceSegment`s. It uses `start == 0` to mean "no run open". Slot 0 is a real slot, though, so a run that begins there looks like it was never opened, and the next nonzero slot takes over `start`. The end check only runs when `h > 1` and compares `p` with `days[d][h - 1]`. That finds a change one slot late. When it does fire, it sets `p` from `days[d][h]`, which is the slot after the change. With 3,3,5,5, the 5 run gets its start one slot too late. The old comment gives 0,0,3,3,0 as slot 2 to slot 3, but the consumers treat the end as exclusive.

For the segments, I use -1 as the "no run open" marker. The end check runs whenever a run is open, not only when `h > 1`. It compares `p` with the current slot, so a change at `h` closes the segment as `(start, h, p, d)` with `h` exclusive. The same step then opens the next run at `h` if that slot is nonzero. Otherwise it resets `start` to -1 and `p` to 0. The last-slot close keeps its form, with -1 as the marker. I also update the comment: the example now ends at slot 4, and it says the end is exclusive.

For the race, I could run the rebuild synchronously, or make it a `Completable` and chain the two loads after it. But the rebuild is a one-off fire-and-forget thread, and both loads already run on io threads where blocking is fine. So I keep a reference in a `preloadThread` field and add a small `awaitPreload` that joins it. Each callable calls `awaitPreload` before it fetches, so nothing new blocks the main thread. If the preload never ran, the field is null and the wait is skipped. If the join is interrupted, I restore the interrupt flag and go ahead with the fetch rather than throw. I copy the field to a local before using it.

The field is not volatile. I am probably fine because `preloadSchedule` sets it on the main thread before the subscriptions hand work to the io scheduler, and that handoff should give the ordering I need. I still need to check that `preloadSchedule` really runs before the loads are subscribed, or the join could be skipped. Joining a thread that has already finished returns at once, so later reloads cost nothing.

A test of the slot-to-segment conversion should cover these cases. The comment's example 0,0,3,3,0 must give one segment (2, 4, 3). A run starting at slot 0 must be kept with start 0. Neighbouring runs 3,3,5,5 must split at the right slot with the right values. An all-zero day must give no segments. For the loading, a test should check that neither fetch returns before a slow rebuild has finished.